The test helper that starts a light gateway stub wires up app-wide objects itself, using Robolectric's application. That setup belongs to the application at startup. It shouldn't live in a network test helper, and it shouldn't depend on Robolectric. The helper should only start the stub and point the gateway preferences at it.

Right now LightGateway.start takes the Robolectric application and does a lot of wiring. It constructs a SharedPreferencesManager, sets the context on GmuManager and HybridCore, and installs a new RpcManager. Only after that does it create the LightGatewayStub and write its URL into the light_authgw_server and light_configgw_server preferences. That ties the helper to RuntimeEnvironment, and it duplicates startup work that the application class already says it owns: its comment says each part sets up its app-wide objects there, in order. I'm moving the HybridCore and GmuManager context calls and the RpcManager install into QuoteApplication.onCreate, after the SharedPreferencesManager is created. Then the helper keeps only the stub and the preferences.

The ordering risk is that setPreferenceValue now relies on a SharedPreferencesManager the application has already made. Under Robolectric that should probably happen, because the application gets created. Other callers of LightGateway still need a look to confirm none expected the helper to set contexts. A test should check that after start, both preference keys hold gateway.url(), and that GmuManager has its context and RPC manager without the helper setting them.